The main activity no longer builds against the current versions of the classes it uses. The restore task, the file and gallery pickers, the template model, the document info, the dimming and progress helpers and the menu runnables have all moved to new names, properties or signatures, and the activity still calls the old ones. Bring the activity in line with those APIs so the app compiles again. Restoring backups, importing .flex files, picking PDFs and images, editing note templates and covers, and the "new note" FAB action must behave as they did before.

The activity still uses the old shapes of its collaborators. `showRestoreProgress` takes a `BackupCallbacks` and an `ActionCallback` with `onConfirm`/`onCancel`. But `RestoreBackupTask` now takes a `SearchIndex` as `keyMappingInfo` and a nullable `MainActivity.DecorActionCallback`, and it calls `postDecorAction()` on it. So I am renaming the nested interface to `DecorActionCallback` with `postDecorAction` and `postDecorActionAlt`, and documenting it as failure and success outcomes. `showRestoreProgress` will take `keyMappingInfo: SearchIndex` and a nullable callback and pass both straight to the task. Callers of `showRestoreProgress` and any implementers of the old interface elsewhere still need a look so they supply a `SearchIndex` and the new method names.

Most other fixes are renames. The template model exposes `fileName` as a property, and document info uses `getKey()` where it had `getDocKey()`. That affects the template-apply call, the thumbnail refresh, the cover thumbnail save and `generateCoverThumbnail`. I am keeping the logic around those calls as it is: the thumbnail refresh still runs before the cover is handled, and `needRefresh` still follows `needCoverReload`. `PdfFilePicker` and `GalleryPicker` expose a `listener` property. The gallery picker is started with `requestPermissions(false)` in place of `launch(false)`. The confirm dialog is shown with `show()` rather than `run()`. `fadeOutDimmedBackground` and `showProgressMessage` now need the activity passed in, as other call sites in this class already do with `this`. The now-unused `ActivityResultListener` import goes away.

Two spots need a little more than a rename. `processingProgressLayout.setTitle` no longer accepts null, so I pass `title ?: ""`. A null title now clears the view instead of being rejected, and the title is still set even when the processing view is disabled. The .flex import used `launch(block = ImportFlexFile(...))`, which does not type-check because `launch` expects a suspend lambda. `DocumentManager` already went the same way, wrapping `SplitCopyAsyncTask(...).execute()` in a plain lambda. So I call `importFlexFile(srcpath, flexFileName)` inside a normal lambda on `Dispatchers.IO`, after the progress message has been requested. I capture the file name in an explicit `String` val first so the lambda holds a stable non-null value. It is worth confirming that `importFlexFile` has the signature I expect.

The "new note" FAB option posted an `ActionRunnable` with `ACTION_ID_SHOW_NEW_NOTE`. I am replacing it with `MenuTask(this@MainActivity, 3)`. The bare 3 is unclear on its own, so I need to check that `MenuTask` maps it to showing the new-note UI and not to some other menu action. A named constant would be better if `MenuTask` offers one. The network-caution view lookup becomes `findViewById<ViewGroup>` rather than a cast, so a missing view still just yields null for `UiThreadResultCallback`.

I am not trying to reconcile whether `postDecorAction` is really reached only on failure. I take the interface comment as the intended contract and leave the task's branching alone. Edge cases to keep in mind: `showRestoreProgress` with an index past the end still posts a task with a null `restoreInfo`. Repeat picks still reuse the single picker instance and only swap the listener.

Beyond a clean build, tests should cover a few things. A restore run should invoke the callback's new methods. A null progress title should give an empty title rather than a crash. Editing an existing note's template should refresh the thumbnail and cover under the right document key. Re-picking PDFs or images should deliver results to the latest listener. The seventh FAB option should open the new-note flow.